The browse screen's navigation wiring refers to a basket-specific navigation item type that lives under a different package name in nearly every file that uses it. The injection code, the activity field, the navigation view and the item provider each import it from a different place, so they do not compile together. They should all agree on the shared navigation-view items contract so the browse module builds and the bottom navigation is populated again.

Right now the Dagger factory supplies a BasketNavigationItem from app.basket. Its get() fetches the activity and then the BasketCountView, and passes both to provideBrowseSession. That method wraps BrowseModule.provideBasketIconNavigation in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. The other files name the "same" type under bottomnav, navigation, navbar and navigationitem. Its methods also disagree: the navigation view calls size() and getView(), while NavigationItemProvider implements getItemCount() and getItem(). The real common contract is ItemsProvider in com.velnerix.bbm.app.view.navigationview. It sits in the same package as ItemClickListener, and it is what LinearLayoutNavigationView.setItemsProvider should take.

I could add one more BasketNavigationItem alias, but that only adds another inconsistent name. Instead I retype the factory's Factory parameter, get() and the static provideBrowseSession to ItemsProvider, and leave the argument order and the null check as they are. The module's provider keeps its name. Alongside this, the members injector, the activity field, the navigation view and NavigationItemProvider have to move to ItemsProvider with getCount() and getView(). The module probably has to import ItemsProvider under an alias. A test should check that the factory returns the module's object, still throws on null, and that getCount() stays in sync with the positions getView() handles.